The empty-screen message binding refers to view IDs through a nested resource class named `R$id`, which source code cannot reference that way, so the binding breaks the build. It should resolve the subtitle and title IDs through the core module's normal `R` class so the module compiles.

LayoutEmptyScreenMessageBinding imports com.mitavik.core.R$id and reads R$id.message_subtitle and R$id.message_title before looking up each view with ViewBindings.a. In source, a nested class is written with a dot, not a dollar sign, so this import probably does not resolve against the generated R class and the file fails to compile. The fix is to import com.mitavik.core.R and write R.id.message_subtitle and R.id.message_title. I could instead import the nested class com.mitavik.core.R.id directly, but then the bare name `id` would clash with the local variable `id` that the method already uses, and the usual R.id form reads more plainly.

The lookup order stays as it is. The subtitle is checked before the title, and the comment that says which ID a missing-view message names still holds. Other generated bindings in the module probably use the same R$ form and need a look. A test should inflate the layout and bind it successfully, and it should confirm that a missing subtitle still reports message_subtitle.